Showing a ticket holder's stored last vaccination date goes wrong: the displayed date either fails to come out or shows a year one less than the one on record. The screen should show exactly the stored year, month and day, so the vaccination proof can be trusted.

Right now setLastInoculationDate in BaseViewModel takes the date part of the stored last inoculation string, the part before the space, splits it on "-", and subtracts one from the year. The stored value is probably written with "/" between year, month and day. If so, the split yields a single piece, and year.toInt() on the whole date either throws or the later indexes run out. Even when the split does work, the year is off by one. So I split on "/" and pass the year through unchanged, like month and day. I don't convert the stored format to dashes, because the reading code should follow what the database really holds.

To pin this down, I insert a VaccineCertificate with id 501, year "2021", month "08" and day "15". The test expects label_last_inoculation_date + "2021/08/15" + label_day_tix from an anonymous BaseViewModel. That checks both the separator and that the year is not shifted.